The certificates API proxy implements an interface named `rx`, and its method is `B` taking a `d00` wrapper. These names are unclear and don't match the Play Services types the rest of the binder code uses. Callers can't use the proxy through the expected interface. It should line up with those types.

Right now `CertificatesApiProxy` extends `zza`, binds to the "com.google.android.gms.common.internal.IGoogleCertificatesApi" descriptor, and implements `rx`. Its one method, `B(zzk, d00)`, writes the certificate and then the wrapper into the parcel. The names `rx`, `B` and `d00` are unclear. The related interfaces being reworked alongside it, `RemoteServiceBinder`, `SignInButtonCreator` and `RemoteStatusService`, are moving to `com.google.android.gms.dynamic.IObjectWrapper`. So this proxy should implement `com.google.android.gms.common.internal.zzm` and expose `zza(zzk, IObjectWrapper)`, which I expect is what `zzm` declares. That needs a look before I rely on it.

I'll keep the descriptor string and the certificate-before-wrapper write order exactly as they are, because the remote side reads in that order. One risk: the new method name `zza` sits next to the inherited `zza()` that builds the parcel. They differ by arity and return type, so overloading is fine, but it reads confusingly. Everything that called `B`, or typed against `rx` or `d00`, probably needs updating. A test should check that the proxy writes the descriptor, certificate and wrapper in that order and returns the boolean from the reply.